Joining a prize-draw (夺宝) activity costs nothing today. Anyone can join whatever their wallet balance, and no money is taken and no payment record is kept. Joining should check the user's balance first. If it is too low, refuse with the toast "余额不足，请先充值" and leave the draw untouched. Otherwise, charge the entry and log a payment named after the prize, so wallets and draws stay consistent.

At present, tapping joinactivity on the award info screen adds the user to the entries and bumps the lottery count (12 becomes 13 for award "2"). The user's money field and the payments list are never read or written, so the join handler probably skips the wallet entirely. I want that handler to compare the balance against the entry cost before doing anything else. A short balance returns an error that the app shows as "余额不足，请先充值". Otherwise it subtracts the cost, appends a payment whose info is "参与夺宝-" plus the prize title, and then records the entry. Money is stored as a two-decimal string, so the subtraction must keep that format.

The test should pin down both paths. With money set to "1.00", joining shows the toast and lottery stays "12", so the refusal leaves no partial side effects. After topping up to "100.00", joining succeeds, lottery reaches "13", the balance becomes "98.00", and the last payment reads "参与夺宝-汽车镀晶套餐". The existing check that the participant list is empty before the refusal should keep holding.